The presenter factories in com.dortano.yn.mvp.presenter, ShipStatisticsPresenterFactory among them, declare their contract and dependencies through types with unclear names: a_2, b_2, c_2 and f_2. You cannot tell from these signatures that this is a Dagger factory handing out providers, or which framework services it depends on. These factories should state plainly which injection contract they fulfil, which provider abstraction they accept, and which image-loading and app-management services they need. Their behaviour and their parameter order must stay the same, so the component code that calls them keeps working.

Right now ShipStatisticsPresenterFactory implements b_2<ShipStatisticsPresenter> and holds six a_2<...> fields. The six are for PrescriptionApi, PrescriptionStatisticsView2, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create() take the same six in the same order, and create() just forwards them to the constructor. The class comment says the factory builds the presenter from the model and view, then injects four more dependencies into fields. The imports point at c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. None of those names say what they are, so a reader has to guess the roles from how they are used.

From the way they are used, b_2 plays the role of Dagger's factory contract and a_2 the role of the javax.inject Provider. c_2 probably sits where the framework's ImageLoader belongs (com.jess.arms.http.imageloader), and f_2 where AppManager belongs (com.jess.arms.integration). I'll express the class in those readable types: the factory interface becomes dagger.internal.Factory, every field and parameter becomes a Provider, and c_2 and f_2 become ImageLoader and AppManager. An alternative would be to keep the unclear types and only add comments. That does nothing for anyone reading the signatures or wiring the component, so I prefer changing the declared types and leaving the shape of the class alone.

One edge case needs care. The fields and parameters are named appManagerProvider and imageLoaderProvider, but in that order they will now be typed Provider<ImageLoader> and Provider<AppManager>. The names and types disagree. I am mapping types package by package and leaving names and positions untouched, so I need to check how get() uses these two providers. It is probably in the part of the class between the constructor and create(). I also need to check which presenter fields each one feeds. A type swap there would only show up at compile time or at runtime, so this needs a real look rather than an assumption. Parameter order has to stay identical between the constructor and create(), as the create() comment says.

The same mapping has to happen in the sibling factories, and I'll apply it word for word there so they stay consistent. Those are AddPatientPresenterFactory, ScoreToRecordPresenterFactory and PatientMonitorPresenterFactory. Other factories in the package probably follow the same pattern and need the same edit. Anything that calls create() or the constructor, most likely a generated or hand-written component, must now pass Provider instances of the matching types. I still need to confirm that those callers compile against the new signatures.

A test should check a few things. create() and the constructor must give factories that behave the same. get() must call each provider and return a ShipStatisticsPresenter built from the supplied PrescriptionApi and PrescriptionStatisticsView2. The RxErrorHandler, Application, ImageLoader and AppManager instances from the providers must end up in the presenter fields meant for them. That last check would catch any crossed wiring between the two misleadingly named providers.